The presenter methods declared in the read activity's contract have parameter names that no longer describe what callers actually pass. Tag methods name their first arguments bookId and chapterId when they receive a token and a user id, and juBao, dataCollect, getUpDownNovelChapter and others carry leftover names such as router_id, readBaseInfo or toenid. Anyone implementing or calling these methods is misled about argument order. The declarations and their doc comments should name each parameter after the value really sent, with types and order left exactly as they are, so behaviour does not change.

The presenter interface inside ReadActivityContract declares methods like addChapterTag(String bookId, int chapterId, String userId, String toenid, String tagId, int flag). The implementing presenter's addChapterTag already takes (String token, int uid, String bookId, String chapterId, String content, int tagType) and forwards those straight to RetrofitRepository in that order. The types line up position by position, so it compiles, but the interface names are wrong for almost every slot. The same mismatch runs through readTimeStatistics, getTagList, delChapterTag, changeChapterTag, getChapterReviewsCount, sendNovelChapterComment, getUpDownNovelChapter, getOtherBook, juBao, getUserInfo and dataCollect. Someone reading only the contract would hand a bookId where a token belongs.

The fix is a rename of parameters, not a reordering. Every type sequence has to stay the same. For example, juBao remains String, String, String, String, String, int, int, String, int, and dataCollect keeps its String, three ints, then ten Strings. That way no caller or implementor breaks, and nothing changes at runtime. I considered reordering arguments into a more natural shape, such as bookId first. That would ripple into every call site and into the repository, and the repository's order is what the requests are built from. So I take the names from what is actually passed. For the tag methods that is token, uid, bookId, chapterId, act, then prog, markId or intro. For juBao it is token, bookId, chapterId, bookName, chapterName, comeType, type, content, uid. Some fields, like int ip in dataCollect or content in getUpDownNovelChapter, have names whose meaning is unclear to me. I still use them because they match the values being sent.

The doc comments have to follow. The addChapterTag comment talks about a token argument and an int flag. It should instead say that, unlike delChapterTag and changeChapterTag, this method ends with an int prog. The note pairing delChapterTag with changeChapterTag says the latter only adds content2, and with the new names that extra parameter is intro. getUserInfo's second parameter is a token, not isUid.

In the presenter I rename the tag methods, juBao and getUserInfo to the same names, so the interface and implementation read alike. getUserInfo previously passed isUid, 0, "", "" to the repository. I need to recheck what its body forwards once the parameter is called token, and not assume the extra arguments. The sendNovelChapterComment comment says ReadCommentActivityContract declares the same parameter list, so that declaration needs a look to keep the two in step. Callers in the activity probably need no edits, because positions don't move, but I will scan the call sites to confirm the values they pass match the new names.

Parameter names are not visible at runtime here, so a test cannot check the renaming itself. What a test can fix in place is order. Call each presenter method with distinct values against a mocked repository, then assert the repository receives them in the same positions. Any later "cleanup" that reorders arguments would then fail the test rather than silently sending a token as a book id.